The app sends a command to a Bluetooth lock before it starts listening for the reply, so a lock that answers quickly can have its reply lost. The tests hide this by making the simulated lock wait 500 ms. The app should catch immediate replies, and the tests should prove it.

Today this test, like the Solity service and main lock job tests, builds its `BleLock` with `replyDelayMillis = 500`. The comment explains why: the app writes a command before it listens for the answer, and a slow host may not reach the listening step in time. That delay hides a real race, because a real lock can answer as soon as the write lands. I won't raise the delay or keep it as a safety margin, since that only makes the race harder to see. The app's exchange code, which lives elsewhere, should start listening before it writes.

Once the app is fixed, the delay workaround comes out of every test that uses it. The main lock test drives two locks, front and back, so replies must still reach the right exchange when both answer at once. The tests should run against a lock that answers with no added delay, which is probably the default, and the key jobs should still pass, including the ones that use the stored user PINs.